CommunitiesBean is moving out of com.galdarix.uhome.uplus.business.community.bean into com.galdarix.uhome.uplus.community.bean, next to CommunityResponseData and CommunityGroupBean. Every community screen, adapter, contract and listener that uses it has to reference the new package so the app still compiles.

This file imports CommunitiesBean from the business.community.bean package. It also uses CommunityFragmentAdapter and OnNewMessageListener, which refer to the same type. Once the class sits in com.galdarix.uhome.uplus.community.bean, the old import no longer resolves. The fix is to point the import at the new package. I keep explicit imports rather than switching to wildcards so each file's dependencies stay clear. Nothing else in this file needs to change, because the simple name CommunitiesBean is unchanged.

The same one-line swap has to be made everywhere the bean is used: the contracts, adapters, fragments, the interfaces listener and the HTTP manager. The business.community.bean package still has a class that uses CommunitiesBean. They now need an explicit import, since they no longer share its package. A full build is the real check here. It should fail on any file still pointing at the old package. Reflection or Gson usage by class name may also need a look.